In HttpClientProvider, the static interceptor field has the terse name ITCP. Someone reading the builder setup cannot tell what it does without looking up its declaration. It should have a descriptive name that says it does preemptive authentication, so the client configuration reads clearly. Behavior must not change.

HttpClientProvider keeps one static PreemptiveAuthInterceptor in a field called ITCP. When credentials are present, it registers that field with addInterceptorFirst on the builder, together with a BasicCredentialsProvider scoped to AuthScope.ANY. The abbreviation hides what the interceptor is for. At the call site, it is hard to see that adding it makes the client send credentials up front.

This is a pure rename. I'll call the field after its type, PREEMPTIVE_AUTH_INTERCEPTOR, and use uppercase because it is a static final constant. Being static and final, it still holds one shared instance, built once. The field is private, so only this class refers to it: the declaration and the addInterceptorFirst call. Nothing outside the class needs editing. There is no new behavior for a test to check. Existing tests that go through the credentials path should still pass, and compiling is enough to confirm no reference was missed.